The sales bill report list screen and its view model are hard to read and easy to break. The view-model methods that fill the status map and the file-date map have names that say the opposite of what each one returns. The list of account refs is called "accounts" though it holds report formats for the chosen bill type. Several observers use names like a, b and flag. Related names in the view model, adapter and request callback are just as vague. Please give these clear, accurate names without changing how the screen behaves, so future fixes do not wire the wrong map.

Right now the activity loads bills through the view model. When loading finishes it calls viewModel.loadStatuses(bills) and stores the result in fileDateMap. It calls viewModel.loadFileNames(bills) and stores that in statusMap. The same crossed pairing shows up in the requestSuccess observer and the statusUpdated observer, and each hands both maps to the adapter. The adapter reads statusMap.get(recordId) and compares the value against codes like "M", "P", "E", "S", "D", "A", "N" and "C". So the map called statusMap really does hold request statuses. The method feeding it is just named as if it returned file names. By the same pattern, the method named loadStatuses probably returns the file dates. The wiring is correct and only the names are wrong, which is the trap I want to remove.

I'm fixing this by renaming the view-model methods to loadFileDates and loadRequestStatuses and keeping every call site's target field the same. The other option the code suggests is to swap which field each call assigns to, so the names would "line up" with the old method names. That would actually change behavior, because the adapter would get dates where it expects status codes. Renaming the methods keeps the data flow exactly as it is and makes each line read truthfully. Because the methods live in the view model, that file has to change too, and so does every other caller. I still need to search the project for any remaining references to the old names.

The field accounts and the local accountList hold whatever repository.getAccountRefs(type, true) returns. The type is "Sales Bill" unless ReportConfig.selectedIndex is 1, in which case the other branch picks a different type. These entries act as report formats for the selected bill kind, not customer accounts, so I'm calling them formats and formatList. The empty catch around that call stays as it is. This is a naming pass only. Anything that reads the public accounts field from outside the activity, probably the adapter or a filter helper, needs to be updated and should be checked.

The observer locals get names that match their meaning. b becomes changed, flag becomes updated, and a becomes open in the two date-picker event observers and message in the messageLive observer. Their checks stay the same: null and true for the Booleans, and non-null and non-empty for the message before the long Toast. The three notifyDataSetChanged calls in the requestSuccess path stay as they are, since reworking them is outside this pass.

The same naming cleanup goes into the neighbors. In the view model, reportDao becomes company, because it holds the result of findCompany and its field03 and field04 give the date range. The JSON loop variables become items, item, responseId, status and date, and Msg becomes msg. In downloadFile, the second parameter, which is put in front of recordId to build the filename, becomes billId. In the adapter, the button locals become cancelButton, downloadButton and errorButton while still pointing at the same view IDs. In AddRequestCallback, the concatenated key becomes requestKey. That last one also stops it from looking almost the same as the separate recordId argument passed to insertRequestWithVoucher.

Behavior should not change at all, so the useful test pins the wiring down. After bills load, the map the adapter uses as statusMap should contain status codes keyed by recordId, and fileDateMap should contain dates. A bill with status "E" should still show the add and error buttons, and "S" or "D" should still show download. The same should hold after a requestSuccess or statusUpdated signal refreshes both maps.